The puzzle export and the crop retry each build the app's public gallery folder themselves: DCIM plus the app name. If that location is ever adjusted in one place, the two can drift apart. Both should save to one shared gallery location, defined once.

Right now PuzzleExportBlock.invoke builds the path itself. It calls Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and adds a child folder named after R.string.app_name, which it reads through page.getString. CroppingRetryAction does exactly the same. Both then hand that folder to ImageFileSaver.writePng. That helper already owns the other save location, the Pictures folder under filesDir, so it is the obvious home for the gallery folder too. I'll give it a function that takes a Context and returns the DCIM/<app name> File. Each caller then passes page.requireContext() and no longer needs the Environment and R imports.

The resulting path should be the same, because the app name still comes from the same string resource, now read through the Context rather than the page. requireContext only throws if the page is detached. PuzzleExportBlock already calls it for the media scan, so that should not add a new failure there, though the crop retry path is probably worth a look. A test should check that the folder name and parent stay the same. It should also check that the puzzle export still scans the written file.